The test harness has leftover clutter. SenseApp keeps a `device` field that `login` sets and also returns. One test file has an unused import. Three screen tests copy the same uncheck-refresh-wait steps. I want this tidied so the shared helper holds no hidden state and the tests read more clearly.

Right now `SenseApp.login` builds a `MecinSenseDevice`, stores it in the instance field `device`, starts it, answers the password and returns it. Callers such as the dashboard test already take the returned value into their own local. The field is probably unused elsewhere, but I need to check the other tests before dropping it. If it is unused, I'll make it a local inside `login`. The return type stays the same, so callers keep working, and the helper stops holding state that lasts across logins. Another test file imports `android.content.Context` without using it, so that import goes too.

In `ScreensTest` three tests repeat the same three steps. They uncheck a box, click `R.id.action_refresh`, then wait until the box is checked again. I'll move these into one private helper that takes the checkbox tag. Each test keeps its exact behaviour, and the extra assertion on `teInterval` still runs after the refresh.